Opening the lyrics background screen a second time, or reloading its materials, produces duplicates. The material category tabs fill with repeated entries each time the material list comes back from the server. The font choices also appear to pile up when the lyrics float settings are initialised again. Each reload should show exactly what the server and the fixed font set provide, with no repeats. Users see the same background several times and cannot trust the selection state.

Right now `initLyricsFloatBean` appends the fixed `FontBean` entries to `fontBeanList1` without resetting it first. Each time this runs on the same view model, the list probably grows by another full set of fonts. In the material request's `onSuccess`, each `HttpMaterialInfoBean` becomes a `MaterialLibsItemBean` and is sorted by the first letter of its file name into `materialTypeBeanList.get(2)` and later entries. The existing comment says those category lists are only ever appended to, while list 0 is replaced as a whole. So a second successful response adds every item again to each lettered category.

For the fonts, I give `fontBeanList1` a new `ArrayList` at the top of `initLyricsFloatBean`. That also covers the case where the field starts out null. In `onSuccess`, I clear the list of every category from index 1 up to `materialTypeBeanList.size()` before the response is processed, and leave list 0 alone because it is already replaced wholesale. I clear before the null and empty checks on `getResult()` and `getRecords()` on purpose. An empty response should then leave the categories empty, not holding stale data. Because the loop starts at 1, list 1 gets cleared too. I still need to check that nothing else fills list 1 with data that should survive a reload. Clearing assumes each `getList()` is non-null. Bounding the loop by `size()` avoids assuming there are exactly ten categories. I also update the comment so it describes the new behaviour.

A test should run `initLyricsFloatBean` twice and check that the font list size stays the same. It should also deliver the same `HttpMaterialListBean` to `onSuccess` twice and check that each category's count matches a single delivery. A third case should deliver a populated response and then an empty one, and confirm that categories 1 and up end up empty.